The receipt-upload dialog on the orders screen needs to read a picked receipt image and get back either the usable receipt or a clear error message to show. Today the only reader works through Compose state holders, which is awkward from a plain coroutine. Without this, upload failures show no useful explanation.

Today pickReceipt takes a context, a uri and several MutableState holders. It writes the read ReceiptFile or an error message into them and always resets the reading flag at the end, even on cancellation. The dialog launches a coroutine and wants to chain onSuccess and onFailure on the outcome. Passing in its own state holders does not fit that. I'd rather not rewrite pickReceipt, since other callers may still rely on its state-based form; that still needs a look. So I'll add a thin suspend wrapper. It creates throwaway states, calls pickReceipt, and turns the outcome into a Result<ReceiptFile>.

The failure should be a UserFacingException carrying the pick error text. Although that text may be empty, the dialog falls back to its own translated message only when message is null, not when it is empty. A test should check two things. A readable uri gives success with the file. An unreadable one gives a failure whose message equals what pickReceipt reported.